The community mapper no longer builds against the current model, logging, mapping and widget libraries. Those libraries have moved to extension-style helpers and renamed several types, properties and constructor parameters. The request builder and the API model around this mapper have already been updated. Please bring the conversion of `ApiCommunityLegacy` into content parents and spaces up to date so the project compiles again. The mapping results must not change: the same fields are required, the same errors are reported, and the same sources, permissions and membership come out. Other community screens depend on these results.

This file turns `ApiCommunityLegacy` into two shapes. `toContainerModel` builds a `ContentParent.Community` or `ContentParent.Space` from the rendering type. `toPageModel` builds a full `Space`. Every mandatory field that is missing produces a `Log2` "Mandatory Field Error" and a null result. Today the file calls `LocaleMapper.selectLocalizedEntry`, `VisibilityMappers.toVisibility`, `StorageMappers.toStorageType` and `toCommunityType(it)` as static or object helpers. It builds `Log2` with `customInfo` and sends it through `LogMonitorRegistry.monitor()?.log`. It reads widgets as `SpaceWidgets.widgetTypes`. None of these match the libraries any more. The visibility mapper is now an extension on `SharingLevel` that returns `app.content13.Visibility`. The API model now names the tag detail list `_tagsDetails`, typed as `ApiTagLegacy`. The request side already uses extension-style helpers.

The cause is an API migration, not a logic bug. So the goal is a mechanical port that keeps every branch and every condition intact. The code could suggest a thin adapter layer that wraps the new helpers under the old names. I prefer to call the new extension functions directly: `it.localize(...)`, `privacy?.toVisibility()`, `renderingType?.toCommunityType()` and `it.toStorageType()`. An adapter would keep the stale names alive and hide the real dependency. In the logging, `customInfo` becomes `metadata` and the sink becomes `LogMonitorRegistry.monitor?.report(it)`. The message, severity, category and the keys inside the map stay the same, so any downstream monitoring that matches on `missingField` is not affected. Where the object id is read, it becomes `getId()`. This applies to the log metadata in `toContainerModel` and to the `CommunityId` and `SpaceId` constructors.

In `toPageModel`, the language list now has to be a list of language strings. Before, `languageProvider.languages` was passed through unchanged. I derive `languages` once at the top from `languageProvider.languages.map { it.lang }` and reuse it for title, slug, homepage URL and description. That keeps the selection consistent and avoids repeating the mapping. The `widgets` parameter becomes `ApiSpace?`. I import `WidgetSpaceItemType` under the alias `WidgetType`, so that each source check keeps reading the same. The checks test `enabledServices` instead of `widgetTypes`. The null-safety semantics stay exactly as they are:
- A null widget object still adds no source.
- `canPost` is only narrowed when a widget list exists.
- `drive` must still be non-null for the drive source.
- `desktopHomepageUrl` must still be non-null for the homepage source.

The calendar branch now adds `ContentSource.Calendar` instead of `Calendar2`.

The `Space` constructor has renamed parameters:
- `spaceId`, `site`, `enabledServices`, `enabledPostTypes`, `members`, `myMembership`, `myPermissions`, `mySubscriptions`, `hasSecuredRepository`, `renderingType` and `navigation`.
- Inside `CommunityRules`: `canContribute`, `canRequestMembership`, `canSubscribe`, `canPin` and `canReadPosts`.

The values fed into them stay the same. `FollowStatus` is now built positionally from `areNotificationsEnabled` and `isFollowing`, so I need to confirm its parameter order is notifications first, then follow. The pending membership flag is now read from `isRequestAccessPending`. The two empty lists get an explicit element type. I still need to compare that type with the `Space` declaration rather than assume it.

In `collectLegacyLinks`, the tag source moves from `TagSource.LEGACY` to `TaggingMode.LEGACY` under the field name `type`, and the list is read from `_tagsDetails`. The filtering stays as it is: only ids listed in `tagUuids` are kept, and tags without a name are skipped. `normalize` now comes from `strings.UrlNormalizer`. I should check it has the same signature, because it is used both as a function reference and as a direct call.

Tests should pin down several things:
- Each missing mandatory field returns null and reports a log whose metadata carries the expected `missingField` and `objectId`.
- A space with CALENDAR enabled yields `ContentSource.Calendar`.
- `canPost` is cleared when widgets exist without POSTS and untouched when widgets are null.
- Membership resolves to ACCEPTED, PENDING or REJECTED as before.
- Notifications and following land in the right `FollowStatus` slots.
- Legacy tags are filtered by uuid and carry `TaggingMode.LEGACY`.
- Title and slug pick the entry for the provider's preferred languages.